Media playback now runs in a background service that has to post an ongoing notification, but there is no notification channel for it. On Android 8 and later, that notification cannot appear without one. Playback needs a quiet channel that is low priority, with no sound, no vibration and no badge, and that shows Chinese labels describing background media playback.

Today this helper class creates the CSJ install channel and can turn off a channel's badge, and that is all. MediaPlaybackService is about to post its notification on the id media_playback_channel, so it needs a matching channel. The timer service gets its channel from a separate small class with a low-importance channel and a description. Both services should stay quiet, so the silence settings (no sound, no vibration, no badge) belong in one shared method that each service can apply. Only the id, name and description should differ per service. I'm putting the media channel factory here, next to the existing channel helpers.

NotificationChannel only exists from API 26. I'll add a guard that throws IllegalStateException below O, so a call from the wrong place fails loudly instead of crashing obscurely. The services call it inside their own SDK checks. I still need to confirm that the service really uses this id. A test should pin down the id, IMPORTANCE_LOW, the null sound, vibration off, badge off, and that the guard throws below API 26.